After login, the client still has to fetch much of the company's master data on its own. That includes designations, exchange rates and their date, attribute definitions and account attribute values, contact persons, regions, occupations, grades, shelves, rates, account groups, voucher types, cities, GST filing tracks, tax details, item prices, company flags, barcode configurations, layouts and sets, and tax records. The login answer should carry all of this, so the session has it ready as soon as login completes.

Today the login answer carries the license state, financial year, auto requests, user settings, company profile, contacts, company info list, users and the access profile. The client session is gaining lookups built from login data: shelves by name and id, tax details by code, tax records by id, and barcode configs and sets. MasterData's load takes attribute definitions and account attribute values. Every one of these needs a source, and the login answer is the natural carrier. I add one field per kind of data. Most are Vectors of the existing message types. The exchange rates are a map from currency to value, with a separate date. Some pairings of name and type are unclear, for example grades as CountryItem, itemPrices as ConfigRequestMessage and barcodeSets as PendingMessage. I keep the types the consumers expect and do not rename anything.

Every new field can arrive null, from an older server or simply when nothing is set. Consumers have to tolerate that, the way MasterData.load already skips null vectors. Accessors probably come from Lombok on the class, and that still needs a look. Because the message travels over the wire, every element type must be serializable, and I still need to check each one. The server side has to fill these fields. A test should round-trip a populated LoginMessage through serialization and check that the session's maps hold the entries. A second test should confirm that a login with none of these fields set still succeeds.